The identity collection screen looks up its layout, views and strings through the SDK's ResourceIds helper. The other activities, such as feedback, VIP and phone rebinding, are being moved off that helper onto the app's generated R class. This screen should follow: it should resolve the layout, the scroll view, the inputs, the notice and tip texts, the submit button, the web view and the realname title string straight from the app's resources. It should look and behave exactly as it does now.

Right now IdentityCollectNewActivity gets everything it needs through ResourceIds. getLayoutResId uses ResourceIds.LayoutIds.activity_identity_collect_new. The view setup calls findViewById with ResourceIds.ViewIds for scroll_view, et_name, tv_notice, tv_tip, et_id_number, btn_submit and web_view, then passes the web view to RaldeDorBridge.attachWebView. The else branch sets the title and the notice text from ResourceIds.StringIds.realname_auth_title. The feedback, VIP and rebind activities are moving to com.brivivia.android.R, so this class is one of the last that still depends on the helper.

The fix is to import com.brivivia.android.R in place of ResourceIds and switch each reference to R.layout, R.id or R.string, keeping every resource name as it is. I could keep ResourceIds just for this screen. That would leave two ways to look up resources, and the helper could not be retired. A mechanical swap keeps the change small and easy to check.

Every name has to exist in the generated R for the com.brivivia.android package: the layout, all seven ids and realname_auth_title. Any id missing from the generated R will break the build, which is the check I want. If ResourceIds resolved names at runtime, a mismatch there would have turned up as a missing view, so compiling against R is stricter. I still need to search for leftover ResourceIds uses elsewhere before the helper can go. To test, I'd open the screen and confirm that the form fields, the notice and title text and the web view all appear and that the submit button still responds.